Resetting the recycle bin grid does not go through: the runnable calls a static setGettingMedia and a Companion.setCachedMedia that RecycleBinFragment no longer provides. The reset should drop the adapter, clear the loading flag, empty the shared media list, then refresh and notify the activity.

RecycleGridResetRunnable clears the grid adapter, then calls RecycleBinFragment.setGettingMedia(fragment, false) as a static helper and RecycleBinFragment.Companion.setCachedMedia(...). Neither exists on the fragment now. The loading flag is set through a public instance method, setGettingMedia(Boolean), and the companion's shared list is the property mediaList, whose Java setter is setMediaList. So I call setGettingMedia(false) directly on this.task.owner.recycleBinFragment and pass a fresh empty ArrayList to Companion.setMediaList. I don't add a static wrapper for the flag, because an instance method is already there. ClearGridListener and DeletedFilesCallback make the same move to mediaList, so every caller agrees on one shared list.

The order matters and I keep it: drop the adapter, reset the flag, empty the list, then refreshMediaStatic and onContentReloaded. That way the refresh starts from an empty grid and is not skipped because a load still looks in progress. A test should check that after the runnable runs the grid has no adapter, isGettingMedia is false and Companion.mediaList is empty before refreshMedia is invoked. It should also check that getMainActivity still resolves through the companion helper.